The view lookups in the Beer activity's onCreate still cast every findViewById result explicitly: SeekBar, Button, TextView, Spinner, EditText and AdView. Newer code in the project, such as the moneySwitch and currencyEditText lookups in MainActivity, already relies on the generic return type and has no casts. I want the Beer screen, and the button wiring in MainActivity, brought into line so the code reads consistently. The screen's behaviour must not change.

Right now onCreate in Beer assigns twelve fields, from seekBar through mAdView, each through an explicit cast of findViewById. On the current SDK findViewById is generic and infers its type from the assignment target, so the casts add nothing. They are noise, and lint probably flags them as redundant. The order of the lookups matters because of the comment that follows: loadData toggles beerMoneyEditText and mAdView and loads the interstitial. So I keep every assignment where it is, after mInterstitialAd is created and before that call. I only drop the casts and do not reorder, inline or rename anything.

MainActivity gets the same cleanup. It currently casts each button to Button before passing it to openOnClick. Here the type comes from the parameter, not from an assignment. Inference should still work, as long as openOnClick's first parameter has a concrete view type and is not overloaded in a way that makes the call ambiguous. I need to check that signature, and I should compile rather than assume. The same applies to Beer's field declarations: each must already have the matching concrete type, or the uncast assignment won't compile. If a field were declared as a wider type, the cast would have been doing real work. This is only a compile-time change. A quick manual check that the Beer screen and the four navigation buttons still work is enough. No new test is needed.